Event implementations in the player derive from several differently named internal base classes that all do the same job: hold an event type and a date. Text track cue events should share the one common event base used by the other events, so there is a single place for that behaviour.

Today CueEvent, the self-typed base for the text track cue events, extends BaseEvent and forwards its EventType and Date to it. It keeps the cue it is given in a final field. Other event classes use other bases for the same role, such as AbstractEvent, the ones in the yo package and gp.a. I want every one of them to extend com.valsafen.android.internal.event.EventImpl, so that type and date handling, along with equality and toString if the base defines them, lives in one class. A parallel set of base classes can drift apart without anyone noticing.

For CueEvent the work is small. I swap the import and the superclass, and leave the constructor and the cue field alone. I still need to check that EventImpl takes the same (EventType, Date) constructor and offers what the cue subclasses rely on from BaseEvent. Once nothing refers to BaseEvent any more, it can probably go. A test should build an enter, exit or update cue event and check that getType, getDate and getCue return exactly what was passed in.